In the document information screen, two anonymous callbacks name their `successResponse` parameter `successResponse`, the same as the method. This reads confusingly and invites mix-ups. The parameter should get a plain, distinct name, and behaviour should stay exactly as it is.

Two anonymous callback implementations in this activity override `successResponse(ArrayList<String> ...)` with the parameter also called `successResponse`. One sets `isFirstApiCompleted = true` before the location upload. The other dismisses `CustomProgressDialog` and checks permissions. A parameter that shares its method's name compiles fine but is hard to read. When scanning the body it is unclear whether `successResponse` refers to the list or the callback. I am renaming the parameter to `response` in both overrides. That name is short and matches how the value would be described.

This is a pure rename, so the only real risk is a leftover reference inside either body that still uses the old name. I still need to check each body to the closing brace of its method and update every use. Because Java overrides match on signature and not on parameter names, the interface needs no change. No behaviour changes, so no new test is needed beyond the existing build compiling and the current flows working as before.